When the app is in the background and a due prompt opens the out-of-app alert screen, the app's return-to-foreground handling also launches the launch screen with an ad over it. The alert should appear on its own, without the launch/ad screen pushing in front of it.

In onActivityStarted, ForegroundCallbacks counts started activities. When the count reaches 1 and wasInBackground is set, it starts HolyLaunchAct with EXTRA_LAUNCH_TYPE 1 and FLAG_ACTIVITY_NEW_TASK. It skips this only when the starting activity is HolyLaunchAct itself or when Monitor.registry's tracker is already showing. With the overlay permission, AlertManager starts HolyAlertAct from the background. That is the first started activity after background, so the check treats it as the user coming back and puts the launch screen over the alert.

The fix is to exclude HolyAlertAct in the same instanceof guard as HolyLaunchAct. wasInBackground still gets cleared, so a later real return won't trigger the launch screen until the app goes to the background again. That seems acceptable, since the alert counts as a foreground session. Tests are being reorganised for this. A test should check that the alert's start opens no HolyLaunchAct, and that a normal return still does.